The chart tool code still refers to the old graph-item base type through imports such as `figures.GraphItem`. The chart figures, including the graph panels, overlays and markers, are now built on the chart bars package's drawable type, so the references no longer line up and the tool's hover and hit-testing code does not fit with the rest of the chart code. The tool should track the hovered item, clear pending items and hit-test figures using the same drawable type the graphs use. Behaviour should stay exactly as it is.

Right now ChartTool imports `figures.GraphItem` and uses it in several places. It is the type of the `hoveredItem` field. It is the element type when I loop over `pendingItems` to call `removeFigures` on each `ChartGraph`. It is the return type of `findItemAt`, and it appears in that method's loop over `chart.getSelectedItems()` and in the local that receives `panel.findDrawableAt(p)`. ChartGraph's `findDrawableAt` now returns `app.chart.bars.Drawable`, and the overlays and markers extend `Drawable`. Assigning that result to a `GraphItem` local no longer fits the drawable type the graphs use.

The fix is to swap the import and retype every one of these spots to `Drawable`. I could keep `GraphItem` and cast, but that would leave the tool tied to a type the figures are moving off. The raw-list casts such as `(List<Drawable>) pendingItems` stay unchecked, as before. I am not adding generics to `getSelectedItems` here.

`findItemAt` keeps its order: selected items on the same panel win first, then `findDrawableAt`, then the price bar painter. It still calls `getPanel()` and `hitTest(p)` on each item, so `Drawable` probably provides both, but I still need to confirm that. Subclasses of ChartTool that read `hoveredItem` or override `findItemAt` with the old return type also need a look, because they will have to change to `Drawable` as well. A test should check that a selected item overlapping another drawable is still returned first, and that an empty spot falls through to the bar painter on a price pane.